The composite wrapper class no longer builds. It overrides callbacks under names its interfaces do not declare, so the overrides do not match. It also calls library members that do not exist: response status, body and request tags are accessed as properties, the app-bar up-indicator and description setters use the wrong names, and content info goes through a local holder type. On top of that, undeliverable stream errors go to an unrelated Firestore sync helper. The class should compile and behave the same against the real library APIs. Everything that goes through this adapter depends on it.

Right now the wrapper implements several interfaces by casting `target` to whatever a given method needs. Most of those methods are written against APIs that do not match what the libraries actually expose. `wrap`, `getType` and `onResultOk` are declared as overrides, but the interfaces name these methods differently. The call-adapter contract is probably `adapt` and `responseType`, and the activity-result callback is probably `onResult`. As written, the `override` modifiers do not line up, so the class fails to compile.

Inside `onResponse` the code treats the response and request as if they expose properties: `response.raw.isSuccessful()`, `response.body`, `call.request().tags[...]` and `invocation.method`. The real types expose methods instead: `raw()` with an `isSuccessful` property, `body()`, `tag(Class)` and `method()`. I am switching each access to the real member and leaving the control flow alone. A non-successful response still resumes the continuation with a failure wrapping `HttpStatusException`. A null body with no `InvocationTag` still throws `NullResponseException` out of `onResponse` without resuming. A null body with a tag still builds the message from the method. The cast through `InvocationTag::class.java.cast` stays, because it keeps the null case flowing into the elvis throw.

The action-bar calls are the same kind of problem. `setUpIndicator` and `setUpDescription` are not members of the app bar. The equivalents are `setHomeAsUpIndicator` and `setHomeActionContentDescription`, and another activity's action-bar call is being switched to `setHomeAsUpIndicator` in the same pass. Both `setDrawableWithAlpha` and `setIconResId` need the rename. Their `ensureActionBar` calls and null-safe access stay as they are. `build()` currently wraps the platform `ContentInfo` in a local `ContentInfoHolder` before constructing the compat object. The compat class has a static `toContentInfoCompat` conversion, so I will use that and drop the import.

The error path in the observer deserves more thought. When `onError` itself throws, fatal errors are rethrown through `ErrorUtils.throwIfFatal`. Everything else is combined into a `CombinedException` and sent to `FirestoreRecognitionSync.reportUndeliverable`. A Firestore sync helper has no business receiving stream errors. The established sink for errors an observer can no longer accept is `RxJavaPlugins.onError`, which honours whatever global handler the app installs. I am calling it fully qualified rather than adding another import to an already crowded header. I considered keeping a thin forwarding helper, but that would only hide the real destination. The "onComplete must not follow a delivered error" early return is unaffected.

The `onResult` rename needs one check. The callback now fires for every result, not only successful ones. The existing body already guards on `resultCode == Activity.RESULT_OK` before calling `configurarAdaptador`, so cancelled or failed results are still ignored. I am keeping that guard explicitly. The nullable casts around it look redundant, but I am leaving them as they are, since this is a rename rather than a cleanup. Callers elsewhere that invoke `wrap`, `getType` or `onResultOk` directly on this class would break. I still need to search the project for those, because dispatch normally goes through the interfaces. Companion files are being aligned to real names in the same pass, such as DAO getters, view-model fields and calculator settings.

For verification, the first bar is that the module compiles with every `override` resolving. Beyond that, a test should pin down the response adapter's behaviour:
- A non-2xx response resumes with a failure carrying `HttpStatusException`.
- A 2xx response with a body resumes with success.
- A null body with an `InvocationTag` produces the "was null but response body type was declared as non-null" message.
- A null body without the tag throws `NullResponseException`.

A small test should also confirm that `onResult` configures the adapter only on `RESULT_OK`. Another should confirm that a throwing `onError` delivers a `CombinedException` to a handler installed through `RxJavaPlugins`.